Three test classes, the orders tests, the realtime tests and the product details tests, each keep their own private copy of the same reflection helper. It digs the home screen's NavHostController (the one hosting the "navigation_screen/{tab}/{order}" route) out of the Compose views. The copies have already begun to drift: only one keeps the comment about rememberNavController. A fix to how the controller is found would have to be made three times. I want one shared helper that every instrumented test can use, with the copies gone and the tests behaving as they do now.

Right now homeNavigation is a private member of OrdersTest. It walks every AbstractComposeView from device.views() and reads each one's "composition" field by reflection, unwrapping "original" if it is there. From that it takes the "slotTable" and its "slots" array. It collects any NavHostController sitting directly in a slot, and any it finds in a non-static field of a slot object, which is where rememberNavController's saveable holder keeps it. It then returns the first distinct controller whose graph has the "navigation_screen/{tab}/{order}" node. RealtimeTest and ProductDetailsTest each carry a private duplicate of this, and theirs lacks the comment.

I will move the function from inside OrdersTest to the top level of that same file and make it internal, with its body unchanged. Internal keeps it inside the test module without making it part of any public surface. Keeping it in the orders file avoids creating a new utility file just for one function. The other option would be a shared base test class, but the three classes have nothing else in common to justify inheritance, and a top-level function is simpler to import. The only structural edit is closing the OrdersTest class before the function. Callers inside OrdersTest still resolve the name without any change, because the package is the same.

In RealtimeTest and ProductDetailsTest I delete the private copies and import com.quanebex.gasable.orders.homeNavigation. Their AbstractComposeView and NavHostController imports then become unused, so I drop them. I should check that ProductDetailsTest still uses its other Compose imports. The behaviour is identical, so the edge cases stay as they are: first() still throws if no controller carries the route. The existing tests that call navigate on the returned controller are the check, and they should pass exactly as before in all three classes.